The steps for typing a place into the settings screen's location row and waiting for the lookup live in two places. WeatherTest has a private helper for them, and DreamskyStart spells the same sequence out inline. That sequence is: open the row, set the text, press OK in the dialog, wait for background tasks, then read the preview preference. Each copy can drift from the other, and any change to how the settings screen asks for a place has to be made twice. I want a single shared way to perform a place lookup from both the tests and the start runner, with behaviour unchanged.

In WeatherTest, a private static lookUp(DreamskyLWPSettings, String) does five things. It calls Host.click on "prefLocation" and casts that preference to EditTextPreference to set its text. It takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE. It calls Host.awaitTasks() and returns the "locationPreview" preference. DreamskyStart's start() runs the same steps inline, with the place taken from System.getProperty("place", "Berlin"), and then reads locationPreview. The logic is identical; only the source of the text differs. That duplication is the whole problem.

The natural home is Host. Its doc comment describes it as what Android and the user do, and it already holds click and awaitTasks, which the sequence uses. Making lookUp public in WeatherTest and calling it from DreamskyStart would also remove the duplication. But then the start runner would depend on a test class, and the helper would stay tied to one test. So I move it into Host as a package-private static lookUp. Inside Host it can call click and awaitTasks directly. It takes a PreferenceActivity rather than DreamskyLWPSettings, because findPreference and the click helper only need that. It also matches the type Host already imports, and callers can still pass DreamskyLWPSettings.

Host gains imports for AlertDialog, DialogInterface, EditTextPreference, Preference and ShadowDialog. WeatherTest and DreamskyStart drop the imports they no longer use. WeatherTest drops AlertDialog, DialogInterface, EditTextPreference and ShadowDialog, but keeps Preference because its tests still hold the returned preview. DreamskyStart keeps Preference for the same reason and keeps Looper, which it presumably still uses further down. Its five-line block becomes one call passing the system property, and the println of title and summary stays the same. In settingsLooksUpPlace and settingsLookupErrors, each call becomes Host.lookUp with the same arguments. That covers the Atlantis, Reykjavik and offline New York cases.

Behaviour must not change: same clicks, same wait, same preference returned. The offline case sets the active network to null before calling the helper, so the helper itself must not touch connectivity, and it doesn't. No new test is needed. The existing settingsLooksUpPlace and settingsLookupErrors tests already pin the helper down: the Berlin title and summary prefix, the not-found title with an emptied prefLocation, the Reykjavik title, and the offline title. They should pass unchanged through the shared helper, and DreamskyStart should still print the preview.